On the guest home tab, the "Photo spots" carousel shows each spot as a round cover photo. When a spot's photo has not arrived yet, for example because its image URL is empty or the image is still loading, the circle should show the usual teal placeholder instead of staying blank or showing a stale image. Nothing currently checks this, so a regression would go unnoticed. I want a test that fixes this behaviour in place, so that every photo spot card keeps a visible placeholder until its real photo is loaded.

The home tab shows a "Photo spots" list. Each item is bound by FeaturedSyreBexViewHolder and uses a CircleImageView with id ivCover. Existing tests in HomeAndLinksTest cover the header, the banners and the links. None of them looks at what the cover circle draws while its photo is missing. I need to check it at the pixel level, because the view could hold some drawable and still render nothing, since CircleImageView only paints its bitmap shader when it has a drawable it can use.

For the setup I reuse the StartFlowTest guestMain() path to reach the main screen as a guest. From the scroll content I wait for the "Photo spots" text. The carousel fills in asynchronously, so I idle in a bounded loop until an ivCover shows up. Then I walk up the parents from the cover until the parent is a RecyclerView. That view is the item root, and I take its holder with getChildViewHolder. Doing it this way avoids assuming anything about the item layout's nesting. I rebind the holder with a FeaturedSyreBexCityEntity whose image string is empty ("Ubud"/"ubud" with id 9), passing null as the second argument. That stands in for a spot whose photo has not arrived. Then I idle so any image loader callbacks can settle.

For the check I measure and lay out the cover at a fixed side of 112 pixels with EXACTLY specs, so the result does not depend on how the parent laid it out. I draw it into an ARGB_8888 bitmap and read the centre pixel. This only means something with real rendering, so the test needs @GraphicsMode(NATIVE). Under the legacy shadow canvas nothing is really drawn. The expected colour is 0xFFB2DFDB, fully opaque, which is probably the placeholder's fill colour. It still needs a look that the placeholder resource really uses that colour, and that the holder sets it when the URL is empty. If it does not, the production binding has to change too.

Edge cases include the loader finishing late and overwriting the placeholder, and the 500-iteration wait running out, which would show up as a null cover. Reading the centre pixel keeps the result independent of the circle's border and anti-aliased edge. The new imports needed are Bitmap, Canvas, RecyclerView, the view holder, the entity, CircleImageView and GraphicsMode.